GroundPathNavigator2 has fallen out of step with renamed members elsewhere in the project: the path-emptiness check and the field holding the navigating entity now go by different names, so its tick override no longer lines up with them. Update it to the current names while keeping its steering behaviour exactly as it is.

Today tick() asks !hasPath() and, if there is no path, defers to super.tick(). Otherwise, when targetPos is set, it squares the mob's width into d0. It then keeps steering through the move controller's setMoveTo toward targetPos at the current speed while the mob is at least d0 (squared) from the target. That holds only if the mob's posY is at or below the target's Y, or if it is still at least d0 from the target's column at floor(posY). The logic is fine, but the names it uses are stale. The emptiness check is probably now a positive noPath(), and the entity is reached through a field called level. Related call sites are being renamed alongside, for example canStay becoming canBlockStay in the plant patch feature.

I'll switch to the current names rather than add a hasPath alias or a mob field, since that would keep two names for one thing. The main risk is polarity. The new check must be noPath() without negation, and I still need to confirm that noPath() returns exactly !hasPath(). The comparisons stay untouched: >= d0 and posY <= targetPos.getY(). A test should pin down that tick with no path calls super.tick(). It should also cover targetPos steering for a mob that is far away, one within its width, and one exactly level with the target.